The shared helper class in com.elvavan.cnmeach.util is being replaced by a smaller set of static helpers, and ServerRequests no longer builds. Its signed request still asks the old helper for the request timestamp and the one-time random key, and those methods are gone. Signed requests must keep sending the same timestamp, key and sign headers so server calls keep working.

Today the signed request in ServerRequests sets the token header, then gets a timestamp from ArrayUtils.currentTimestamp() and a nonce from ArrayUtils.generateNonce(). It sends both as the timestamp and key headers and feeds them into the sign value through CacheImageUtil.encrypt. The rebuilt ArrayUtils has neither method. It offers getTimestamp(), which returns the current time in seconds as a string, and getRandomKey(), which returns a non-negative int from a shared Random. I point the two calls at these. I keep the "" + concatenation so the key is still a string, and I leave the sign computation and header names as they are. I have not confirmed that the old timestamp was also in seconds, so I still need to check what the server expects.

Other callers are being moved the same way: keyboard hiding goes to SoftInputHelper.hideSoftInput. I add that import here as well, but it is probably unused in this file unless something else here hides the keyboard, so that needs a look. A test should check that the timestamp header is a whole number of seconds, that the key header is a non-negative integer, and that both values are the ones used in sign.